The fragment pager adapter that many widgets and dialogs share carries the opaque name TabPagerAdapter3. Nothing in the name says what the adapter does, so readers can't tell it apart from other pager adapters. It should get a descriptive name that says it holds a list of fragments with titles. The rename should be applied everywhere the adapter is used, with no change in behavior.

Here the adapter appears three times: the import from app.adapter, the public pagerAdapter field, and the construction in the layout setup, where mActivity.getSupportFragmentManager() is passed in. The other widgets that use it show what it actually does. It keeps an ordered list of fragments, filled through addFragmentWithTitle, and SlidingTabLayout builds its tab titles from that list. The numeric suffix hides all of this, so a name about a list of fragments fits better than anything tab-specific. The adapter lives in app.adapter and is used as a FragmentManager-backed pager.

This is a pure rename. Every reference changes together: the class file in app.adapter and every import, field and constructor call across the modules, including group members, family apply and members, user detail, the dynamic detail variants, the watcher tab and the DrabeZa manage dialog. Call sites keep relying on the order in which fragments are added for their tab indexes, and that behavior must stay the same. Any remaining references, including in files I haven't opened yet, still need a search before building. The main check is that every module compiles. A quick run of one tabbed screen should confirm that the titles and page order are unchanged.